In the hot list, the list adapter's footer methods do not do what their names say. "Show end" actually shows the loading state, and "hide" actually shows the default state. The hot list fragment's paging code is therefore hard to read and easy to break. The names should match the behaviour, and nothing the user sees should change.

Each footer helper in MainListAdapter2 only forwards to footerView, but the names are crossed. showFooterLoading calls resetFooter, hideFooter calls showDefault, and showFooterEnd calls showLoading. In HotListFragment, the load-more path sets loadingMore and then calls showFooterEnd, which really shows the loading spinner. After the first load it calls hideFooter, which really shows the default footer. After a head refresh it calls showFooterLoading, which really resets the footer. The behaviour is right; only the names mislead.

I will rename the adapter methods to resetFooter, showFooterDefault and showFooterLoading, and leave their bodies alone. Changing the bodies to fit the old names would change what each call site shows. The risky part is that the name showFooterLoading stays but now runs a different body. Every existing caller of the old showFooterLoading must move to resetFooter, and callers in other places probably need checking as well. A test should confirm three things: the footer shows its default state after the first load, shows loading during load-more, and is reset after a head card insert.